ShortcutsLoadTask keeps its own duplicate copy of the UPActivitySelection it already hands to its ParamRequestTask parent, under the unclear name selection4. Its sibling selection tasks do the same. Each task should rely on one clearly named selection reference, with unchanged callbacks.

Right now the constructor passes selection to super and also stores it in a final field, selection4. onError calls initWithoutShortcuts on that field, and onSuccess calls onBannerLoaded on it. The duplicate exists only so these callbacks can reach the activity. Its numbered name hides that it is the same object the parent holds. ShortcutsQueryTask, MainCouponTask, ShortcutsRefreshTask and ShortcutsUpdateTask repeat the pattern with selection6, selection2, selection3 and selection5.

I'll drop the local field and call through selection in both callbacks, relying on the reference the parent keeps. First I need to confirm that ParamRequestTask exposes selection to subclasses with type UPActivitySelection. Otherwise initWithoutShortcuts and onBannerLoaded won't resolve without a cast, and the base class has to change too. The sibling tasks get the same edit so no numbered copies remain. A test should check that an error still triggers initWithoutShortcuts and a success still passes the response to onBannerLoaded on the same activity.